The view model's load and reload methods are named fetchDocument and refreshDocument, but they fetch and cache the session/profile, not a document. Callers in the self-sign screen are misled about what they trigger. The names and the comments that mention them should say what actually loads.

Today SelfSignActivity calls signModelView.fetchDocument() once setup is done. It calls refreshDocument() from onOtpValidationSuccess and onAadhaarSeedV2Success. Both methods in SignModelView call dataManager.fetchAndCacheSession(). The only difference is that the first marks success with the extra true. omitData depends on that flag to tell the initial profile from a reload after seeding. Since what comes back is a profile, the "Document" names are wrong, and they get easy to confuse with the real sign-request details that arrive with a transaction id.

I'm renaming the pair to fetchProfile and refreshProfile rather than folding them into one method with a parameter. That keeps the behaviour and the true-extra distinction exactly as it is, and makes this a pure rename. The KDoc on both methods and the Javadoc above omitData mention the old names, so they need updating too. Any other callers of these methods still need a look. No behaviour changes, so existing tests only need their call sites renamed. They should still check that only the first load carries the true extra.